Several small routines hold a result in a single-use local variable before returning or storing it. Examples are the composed image cached in the Utilities image cache, the quarter value in cos, and similar values in Intensity and BumpMap. The extra names add noise without adding meaning. I'd like these spots tidied so they read directly, with behaviour left exactly as it is.

In Utilities, the cache-miss branch builds an ImageData from the client and partner images into a local called composition. It then writes that local into cache[partner_id][client_id] and uses it nowhere else. In cos, the angle is masked into the 0 to 1023 range. Each of the four branches assigns quarterCos of a derived angle to a shared local called quarter and then returns either that value or 1023 minus it. Folding these into direct expressions is a pure inlining. Each branch still calls quarterCos once with the same argument and returns the same arithmetic, so the comment about angle 128 giving 895 stays accurate. The cache is still filled only on a miss, and the cached object still provides getImage.

The same pattern exists in other files. Intensity.getValueAt keeps val only to return it. The BumpMap pixel loop stores val before writing it into data, so its val declaration has to go as well. No caller is affected. A test would check that cos gives the same values as before for angles across every quadrant, including negatives such as -1 and values past 1023. It should also confirm that repeated composite lookups return the cached image.